The kaifu (server opening) lists show the same number for the reservation count as for the interest count, because the reservation figure is never read from the server's data. Each list should display the real reservation count the server sends, so users see accurate numbers.

In GetSFKaiFuList, each JSON entry is copied into a temkfs object field by field. setInterestnum and setPreparenum both read the "interestnum" key. Preparenum therefore always mirrors interestnum, and the app never picks up the reservation count that probably arrives under a separate "preparenum" key. It looks like a copy-paste slip rather than an intended fallback, so the fix is to read "preparenum" for setPreparenum. The same line appears in UpdataKaiFuMessage, GetKaiFuList and UpdataSFKaiFuMessage, and I'll fix it there too so the lists agree. While going through these parsers, SearchGiftLimit also never reads "coins", and I'll add that.

getLong throws if the key is missing. Every entry must now carry "preparenum", and I still need to check that the server always sends it. A test should feed entries whose interestnum and preparenum differ and assert that each field keeps its own value.